The search results adapter highlights tags in note titles and descriptions through a call name that no longer matches the tag-highlighting helper's API, so note results break the build and cannot be shown. Note results should again show highlighted titles and descriptions.

In bindNote, the adapter builds SpannableStrings for note.title and note.desc by calling TagSpanHelper.highlight with highlightColor, then sets them on text_article_title and text_article_content. The helper's entry point is probably named highlightTags now, so both calls must switch to it. The arguments and the way the spans reach the TextViews stay the same. This looks like part of a wider rename: RewardManagerActivity also moves to startForArticle and startForUser and to ResponseBody.string(). I also need to look for other callers of the old name, and for an article-binding path in this adapter that may use it.

One edge case stays: the comment says highlightColor is still 0 if the context was null at construction. The rename does not touch that. A test should bind a note whose title and description contain tags and check that both TextViews get highlighted spans in highlightColor.